The "Save" option in the result screen's menu does nothing. It loops over the solved grid and then discards the result, so no file is written and the user gets no feedback. Choosing Save should store the solved picture as a plain-text file in the app's private storage, one line per row, and then tell the user where the file went or why saving failed.

Right now the Save branch of the menu handler gets DataInterface.field.getPlayingField() and walks each row, using the first row's length as the width. The check for Type.SET has an empty body, though, so nothing is collected and nothing comes out. The loop is already the right shape. I just need it to produce text: '#' for a SET cell, '.' for any other cell, and a newline after each row. That format is easy to read and easy to compare in a test. For the file name I plan to use strDateFormat, which the class already has, plus ".txt", and write into getFilesDir() so no storage permission is needed.

I'll write the UTF-8 bytes inside a try-with-resources FileOutputStream, so the stream closes even when an IOException is thrown. The result goes to the user as a Toast built on Instance: the path on success, the exception message on failure. The width still comes from row 0, so a shorter row would still throw, and I'm leaving that behaviour alone. A Robolectric test should open the result screen for a small puzzle, trigger the menu item, and then check three things: exactly one .txt file exists, its lines match the expected grid, and the latest toast contains the file name.